The location listener stores the coordinates crossed: the new reading's longitude goes into SessionState.latitude and its latitude into SessionState.longitude. Downstream code, including the getUserInfo request, therefore gets swapped coordinates. Each field should hold its own value so the server receives the user's real position.

In the location callback I compare SessionState.latitude with location.getLongitude() and SessionState.longitude with location.getLatitude(), then assign them the same crossed way. Because compare and assign are crossed the same way, change detection still works: the guard skips a reading whose values match what is stored and lets UiUtils.cancel() run. The real fault is the stored values. getUserInfo receives SessionState.longitude and SessionState.latitude, so it gets the swapped pair, and so does any other reader of SessionState. The debug log reads from location directly, so it is already correct and stays as is.

The fix is to map getLatitude to latitude and getLongitude to longitude in both the guard and the assignments. The guard has to change too, or every reading would look new. I keep the argument order of the getUserInfo call, longitude then latitude. That order probably matches its parameters, but I still need to check its signature. I also need to look for code that swaps the SessionState fields back to make up for the old bug. A test should feed a location whose latitude and longitude differ and check that each field holds the matching value. It should also check that feeding the same reading again skips the request.